When the headless Robolectric walk launches the app and steps through its screens, any services the application asks to start are never run. A real phone would run them, for example the Bluetooth LE service that MainApplication starts. So the screens come up without the background work they depend on. The walk should run each started service the way a device would, and name it when output is shown.

Today the walk gets the application from RuntimeEnvironment and takes the launch intent from the package manager. It then builds each activity with Robolectric.buildActivity(...).setup() until next(app) returns null or maxScreens is reached. Robolectric only records startService calls; it never runs them. So whatever MainApplication (per the comment I'm adding) starts, probably BluetoothLeService, stays a queued intent, and activities that bind to it or wait on its broadcasts see nothing. The fix is to drain shadowOf(app).getNextStartedService() before the first activity is built. For each intent I resolve the component class as a Service, build it with Robolectric.buildService, and call create() and startCommand(0, 1), the way the system delivers a first start.

I drain in a loop instead of reading one intent, because a service's onCreate may start another service. Printing "== service:" only when show is set matches how the walk's output is gated on show, at least for this part. Services started later by activities are not drained. I may want to call the helper again inside the loop later. A test should check that the launched service's onCreate and onStartCommand run before the first screen is built.